The wallet tests build each screen straight from its own class, sometimes with a hand-made intent. They never check that the screen can be reached the way a driver reaches it: from the home tab's wallet card, then through the wallet's buttons. So a broken link or a wrong extra could go unnoticed. Calls are also still in flight when a test ends, and their replies can land in the next test's screens and make results flaky. The tests should walk the driver's real path, check where each tap leads, and leave nothing running behind them.

Today each test in WalletTest starts its screen directly with Robolectric.buildActivity. Two of them build an intent by hand. The confirm-account test passes "availableAmount" and "taxPercent", and the finance-detail test passes "serialNo". Neither checks that the real screens pass those values the same way. Waiting is done by a private await helper that idles the main looper and sleeps 20 ms until a condition holds, for up to 10 seconds. Nothing runs after a test ends. Any reply still pending, and the helper comment says each call takes 600 ms at least, can be delivered during the next test.

To fix the leak I add an @After that calls Jobs.settle(). It runs the main looper until a full second passes with nothing posted, capped at ten seconds. CarSharingTest gets the same hook, so it lives in Jobs rather than in this class. The private await duplicates what Jobs.waitFor already does, so I drop it. That also drops the Looper and BooleanSupplier imports.

For navigation I write two helpers. walletHome() sets up MainActivity, clicks cl_wallet_info, and takes the next WalletFinanceListActivity through Jobs.next. withdrawHome() first approves the agreement with getYunProtocal().sync(), so no dialog blocks the go-apply button. It then clicks goApplyButton and waits until balanceText shows the transformed available amount. Each withdraw-side test then clicks a real control, such as accountLayout, withdrawButton or recordLayout, instead of building the activity itself. I think that is better than keeping the direct launches and only asserting the intents. Following the clicks proves both the wiring and the extras in one go.

A few edge cases need care. The agreement test needs a driver who has not approved yet. Since the other tests now approve along the way, it signs in its own number, 13800000002. The old records-opening test duplicates the withdraw-list test, which now goes through recordLayout. So I turn it into a check that ruleLayout opens WebViewActivity. In the confirm-account test the old wait condition was loose, since an empty card field also satisfied it. I wait for the view model's getWalletPersonalResponse to be non-null instead, so the stored card has truly loaded before I clear it. The bank-account test had a stray lookup of bank_card_number_text with an assertNotNull on it. It adds nothing, so it goes, along with its import.

The finance-detail path is the fiddly one. The RecyclerView in the wallet list has no real size under Robolectric. Inside the wait I measure it exactly at 1080 by 1920 and lay it out, then look for an item with wallet_financelist_act_item_v1. The newest entry comes first, so I click its containing item view and take the next WalletFinanceDetailActivity. Earlier in the test I call the agreement sync too, so the list isn't held back by the dialog. Rather than reading activity.getOrderId(), I click wallet_financedetail_act_v3. Then I check the started intent targets OrderHistoryDetailsActivity and carries "order_id" equal to the order id. That pins down the real hand-off.

The tests should pin down this chain. The home card opens the wallet, titled "我的钱包". The buttons open the right screens with the right data. The withdraw flow still ends with "提现申请已提交" and the stored card. The detail screen links to the right order. nextStarted no longer needs its activity argument, so I simplify its signature. The WithdrawRecordItemBinding import is unused and goes too.